When the trial-report image upload comes back with a null response or no file list, the submit flow stops silently. The progress indicator keeps spinning and the user gets no feedback. The user should see the spinner dismissed and be told that the image upload failed.

In the upload callback's onSuccessful in AddTrialReportPresenter, a null uploadFilesResponse or a null getFiles() makes the method return early. It does not hide the progress bar and does not call submitData. The existing comment even states this. So the view stays stuck behind the spinner with no explanation, and the user can't tell whether to retry. The early return is still right, because there are no URLs to map into the collection for submission. What's missing is cleanup and feedback before leaving.

Before returning, I'll call mView.dissPb() and then mView.showToast("图片上传失败"), and update the comment to match. I'm not routing this through a failure callback, because this is the success path with an unusable payload, and handling it inline keeps it local. The normal path with a non-null file list stays the same. A test should feed a null response, and separately a response whose files are null. It should check that dissPb and showToast are called and that submitData is never reached.